Call sites build spacer cards through SpacerCard.Builder in three different ways: setColorRes, color/height, and setBackgroundColor. The builder should expose one consistent way to set height and colour, so that every list screen, including the watercourse list, reads the same way and compiles against it.

In WatercourseActivity, the list builder adds a WatercourseWrapper for each model, followed by a 0.5-high divider in c_e8e8e8. After the loop it adds one 50-high transparent spacer. Both call setColorRes on SpacerCard.Builder. Other screens use different setters for the same thing: the commodity detail uses height()/color(), and the topic screen uses setBackgroundColor. I'm settling on setHeight plus setColor as the builder's single API. Keeping aliases would let the inconsistency spread again, so I'm not doing that.

Here, only the colour setter name changes. The heights, the colour resources and the order of cards stay as they are. The argument is still a colour resource id (R.color.*), so setColor has to resolve it as a resource and not as an ARGB int. Otherwise the dividers would render in the wrong colour. I still need to check the builder to confirm that. Every other SpacerCard.Builder caller needs updating too. A test should confirm the spacer heights and colours still render the same after the rename.